Searching the dictionary for a word that contains characters such as . # $ [ or ] goes wrong, because the database rejects such keys. Failed lookups also give no feedback. Users should see a clear "no such word" or "try again" message instead of nothing or a crash.

Today the search handler rejects only empty input. Anything else goes straight into dbref.child("enggdictionary").child(q). Firebase Database keys cannot contain . # $ [ or ]. Passing such text to child() probably throws, and it can never match a stored word anyway. I want to catch these characters before the query with a pattern that matches anywhere in the string. Then I give the same "there is no such word as …" message the user would get for a missing word. Trimming or escaping the text would be wrong, because it could silently match a different key. Lookups stay case- and whitespace-sensitive, as the existing comment says.

The lookup currently uses addValueEventListener. That leaves a listener attached after each search, so every later edit to that entry fires the callback again and shows stale results. A one-shot search fits addListenerForSingleValueEvent better. onCancelled is empty, so permission or network failures say nothing. It should show an "Unable to search now" toast. Tests should cover input with each forbidden character, an empty query, and a normal word still resolving.